GameViewModel can only be built with a SharedPreferencesManager, so the game screen's view model has no way to reach an Android Context. The game screen needs one, for example for resources or strings, just as the detail screen's view model is getting one. The factory that builds GameViewModel should supply a Context alongside the preferences manager, so every GameViewModel it creates receives both.

Today GameViewModel_Factory holds a single raw managerProvider. Its get() casts that provider's result to SharedPreferencesManager and passes it to newInstance, which calls the one-argument GameViewModel constructor. I am giving GameViewModel's constructor a Context parameter, placed after the manager. Once I do that, this factory no longer compiles, so it has to follow. I'll add a second raw Provider field, contextProvider, and thread it through the constructor and create(). newInstance will take the Context and forward it, and get() will cast contextProvider.get() to Context. I'm keeping the existing raw-Provider style with casts rather than switching to typed Provider<Context> as DetailViewModel_Factory uses, so the change stays small. The comment on managerProvider already warns that the cast must hold. If the supplied provider returns something other than a Context, get() fails with a ClassCastException.

Argument order matters. Manager comes first, then context, in create(), the constructor and newInstance(), matching the new GameViewModel constructor. Whatever calls GameViewModel_Factory.create in the component probably needs updating to pass a Context provider and still needs a look. A test should check that get() builds a GameViewModel whose manager and context come from the respective providers, each queried once per call.